CoverAdapter, like the other adapters in this package, calls Glide and RecyclerView through methods with unreadable names such as Wwwwwwwww, Kkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwww, and through an unclear type o64. It also calls a getDown() accessor on ListItem. None of this matches the public APIs of the libraries or the ListItem accessor the project now uses, so the adapter does not read clearly and probably does not compile. The adapter should use the real Glide request-option, error-placeholder and holder-position calls and the current ListItem download accessor. Cover loading, the error placeholder, selection highlighting and the intent extras should behave as they do now.

In onBindViewHolder, CoverAdapter shows the loading_error drawable when the cover is empty. Otherwise it builds a Glide request with Wwwwwwwww(new o64()), loads getCover(), sets Kkkkkkkk(R.drawable.loading_error) and calls into on the cover image. In the holder's onClick it compares Wwwwwwwwwwwwwwwwwwwwwwww() with RecyclerView.NO_POSITION and returns early on a match. It then refreshes the old selected row, takes the new position, refreshes that row, and builds an intent whose "down" extra comes from getDown(). These names are unclear and do not match any Glide or RecyclerView method I can check against. The sibling adapters are being changed the same way: ContentAdapter, MovieSliderAdapter and MovieAdapter2 all move to RequestOptions, applyDefaultRequestOptions, error and into, and ContentAdapter and MovieAdapter2 also move to the adapter-position getters.

The mapping is direct. o64 becomes RequestOptions and Wwwwwwwww becomes applyDefaultRequestOptions. Kkkkkkkk becomes error, and the position getter becomes getBindingAdapterPosition. getDown() becomes getDownload() in both intent branches, which matches what MovieSliderAdapter now uses on ListItem. The question is which adapter-position method to use. ContentAdapter's onClick uses getAbsoluteAdapterPosition for its name, while MovieAdapter2 uses getBindingAdapterPosition for the slightly different name used here. I am following that split. The result indexes this adapter's own items list. Within a single adapter, the binding position and the absolute position are the same anyway. I also need to import RequestOptions.

Behaviour should stay the same. The NO_POSITION guard must still return before selectedPosition or items are read. notifyItemChanged has to run on the old index before the reassignment and on the new index after it, so both rows rebind with the right highlight. The empty-cover branch still sets the error drawable without involving Glide. The "imdb" extra in the second branch still carries getQuality(), and I am leaving that alone. The first unnamed accessor call is Wwwwwwwwwwwwwwwwwwwwwwww, which has 24 characters. ContentAdapter's differs by one character. I should check which getter each name resolves to and not assume they are the same.

Outside this file, ListItem needs a getDownload accessor. The other adapters and any further files that use the unclear names still need a look. MovieSliderAdapter also switches its list type from MovieItem to ListItem. To test this, a tap on a bound cover should update both the old and new rows and start the detail activity with "down" set from the item's download value. A tap while the holder has no position should do nothing. A cover whose load fails should show loading_error.